The external extension proxy loses or garbles data on its way to an extension's server. A form posted through it arrives at the target without its fields, and non-Latin characters in form and text bodies are mangled. The target also receives the browser's Host header instead of its own. On failure, a bad proxy-config update or an unreachable target still returns an empty success to the caller, and the HTTP clients the proxy creates are never released. Bodies should reach the target with their characters intact and the correct Host, and failures should return proper error statuses.

For a POST, the servlet builds a RequestBuilder.post() with the request's parameters, copies the incoming headers, and then replaces the entity with a StringEntity holding whatever getRequestBody(req) returns. For a form, the container has probably already consumed the body into parameters while the params list was being collected. So the raw body read is empty, and it overwrites the form entity the builder would otherwise have produced. The target receives no fields. For other bodies, StringEntity(body) uses its default charset, so characters outside Latin-1 do not survive. The same single-argument constructor is used on the other body-carrying path, which from the surrounding code looks like PUT.

For forms, the fix is to skip the explicit entity when the content type starts with application/x-www-form-urlencoded, and let the built entity carry the parameters. I also set the builder's charset to the request's character encoding, or UTF-8 when none is declared, rather than relying on the builder's default. I considered re-encoding the form body by hand from the parameter map, but the builder already does that, and the parameters are all that remain of the body anyway. I wrap getContentType() in String.valueOf so that a missing content type does not throw. For non-form bodies, both places pass req.getCharacterEncoding() to StringEntity. When that is null, StringEntity falls back to its default, so undeclared text bodies behave as they do today. That is an edge case worth remembering.

copyRequestHeaders forwards every header except Content-Length and Transfer-Encoding, so the browser's Host, which names this server, goes to the target. Some extension servers route or build URLs from Host, so I add Host to the exclusions and let the client set it from the target URI. I am updating the method's comment to say so.

processRequest builds an HttpClient and never closes it. If a response is not fully read, its connection stays held. I declare the client before the try block as a CloseableHttpClient and close it in a finally block. That releases its connections whether or not the entity was consumed. The catch block currently only prints the stack trace, so the caller gets an empty 200. I answer SC_BAD_GATEWAY instead, but only if the response is not yet committed, because sendResponse may already have started writing.

updateConfig swallows its exceptions as well. It will return false from the catch and true otherwise, and the caller will send SC_BAD_REQUEST on false. A null params value reaches params.split inside the try, so it also lands in the false path, which is the intended result.

A test should pin down that a form field with "Zoë €" arrives at the target as the UTF-8 percent-encoded form body, and that a text body keeps its bytes. It should also check that the Host the target sees is its own host and port, not this server's. A malformed config update should get a 400, and the existing GET, POST, PUT and DELETE passthroughs should keep their bodies and statuses. The loopback target in the test should decode request bytes as ISO-8859-1, so the assertions see exactly what was sent and not a second decoding.